The icon code for the outlined cloud glyph is very hard to read. The builder, brush, fill type and every path step are called through short, unclear names and single-letter methods, so nobody can tell which command is a move, a line or a curve, or whether a step is relative or absolute. I want this icon written against the normal Compose vector API names, matching the sibling icon files, so the path can be read, checked against the design and maintained. The drawn shape, colour and caching must stay exactly as they are.

`CloudIcons` builds the "Outlined.Cloud" vector lazily and caches it in `cloudIcon`. It creates an image-vector builder named "Outlined.Cloud" with a 24×24 size and viewport. It reads a default fill type and makes a solid brush from `ColorValues.DARK`. It fills a path builder with about twenty commands, adds the path with flags 14336, builds the icon and stores it. All of this goes through `uf2`, `pu5.a`, `z55`, `xa0` and methods like `k`, `f`, `j`, `g`, `e`, `h` and `d`. The logic is fine. The problem is that none of it can be read.

I want to keep every argument and number exactly as it is, and only swap the opaque names for the Compose types and methods they stand for. Those are `ImageVector.Builder`, `VectorKt.getDefaultFillType()`, `SolidColor`, `PathBuilder`, its `nodes` list, `addPath` and `build`. The mapping has to be the same one used in the other icon and UI files I'm converting at the same time, so that each letter has one meaning everywhere. The archive icon settles several of these. There `k` is the first call after construction and after each close, so it's `moveTo`, and `d` ends each subpath, so it's `close`. Six-argument `e` and `f` are absolute and relative curves. `j` and `i` are relative and absolute lines. `g`/`h` and `o`/`p` are horizontal and vertical lines, absolute then relative. Checking the cloud's coordinates against that reading makes sense. For example, `g(6.0f)` after a curve ending near x=19 goes back to an absolute x of 6, which fits `horizontalLineTo`.

Renaming in place is better than redrawing the icon from a known Material source. A redraw could shift the geometry slightly, and it would drop details such as the exact builder flag values. Keeping a one-for-one rewrite means the output is the same by construction. I also keep the `ArrayList nodes` local taken from the builder, because the code appends to it directly.

That direct append is the one edge case. `nodes.add(new yz3(0.0f, -2.0f))` doesn't go through any builder method, and I'm not sure what `yz3` is. Coming right after the curve that closes the inner cloud at (12, 6), it is probably a relative move to the outer outline's top at (12, 4). I'm not confident enough to replace it with a named call now, so I'll leave it and note that it still needs a look. The same goes for the `r95.Companion` and `t95.Companion` calls, which I keep untouched. I'll also keep the `fillType` local even though it isn't passed to `addPath`, which takes 0 directly. The 14336 and 96 default masks stay the same, since changing them would change which parameters fall back to defaults.

Imports have to change with this. `VectorKt`, `SolidColor` and `PathBuilder` need to be imported next to `ImageVector`, in the same way as the other icon files. Any place that referred to the old builder or path types for this icon would need the same update, but this method seems self-contained.

A test should build the icon and check that its name is "Outlined.Cloud" and its size and viewport are 24. It should check that the single path's node list has the same count, types and coordinates as before, including the `yz3` node in the same position. The fill should be a solid brush of `ColorValues.DARK`. A second call should return the same cached instance.